The generated factories, including the one for GetNotificationsStatusUseCase, depend on a home-grown provider shim. Each package has its own copy, under a different package name (internal, injection, factory, di), and the helper that adapts a javax.inject provider is called wrap in some places and adapt in others. These factories should instead use Dagger's own internal factory and provider types and Dagger's standard adapter for javax.inject providers. That way they line up with the Dagger runtime and with each other. The behaviour must stay the same: both create overloads still exist, and every get() still builds a fresh use case.

Right now GetNotificationsStatusUseCase_Factory implements Factory from the internal package. It keeps two Provider2 fields, one for CanToggleNotificationsViaPusherUseCase and one for CanToggleNotificationsViaAccountDataUseCase. It has two static create overloads. The first takes javax.inject.Provider, imported under the short name Provider, and passes each argument through ProviderAdapter.wrap before calling the constructor. The second takes Provider2 and hands the values straight to the constructor. Going by its doc comment, every get() asks both providers again and builds a new status use case.

The trouble is that Factory, Provider2 and ProviderAdapter are local stand-ins, and they are not even the same stand-in across the codebase. This file pulls them from internal. The home factory uses injection, the room-permissions and call factories use factory, and the legals one uses di. The adapter method also changes name: wrap here and in the legals factory, adapt in the others. Dagger already ships equivalents in dagger.internal: Factory, Provider, and Providers.asDaggerProvider for turning a javax.inject provider into a Dagger one. Moving every factory onto those removes the per-package copies and makes the generated code match what the Dagger runtime and components expect.

I could instead merge the shims into one shared local package. That would still leave a private copy of types Dagger already provides, and component code would keep going through an adapter Dagger has its own version of. Using dagger.internal directly is the smaller and more uniform fix, and I apply the same swap in every factory.

The main wrinkle is a name clash. The Dagger type is also called Provider, so I can no longer import javax.inject.Provider. The javax overload of create has to spell out javax.inject.Provider in full, while the fields, the constructor and the second overload use the imported Dagger Provider. Overload resolution needs care. I believe dagger.internal.Provider extends javax.inject.Provider, which would make the Dagger overload the more specific one, so callers passing a Dagger provider pick it and do not get wrapped twice. I still need to confirm that against the Dagger version on the classpath. I also keep the argument order unchanged in both overloads: pusher first, then account data, matching the constructor. The doc comments that mention Provider2 should now say dagger Provider.

Other things to handle: the other factories in this set get the same import and type changes, including the raw-typed SharedKnownCallsViewModel_Factory and the legals factory that takes a raw javax.inject.Provider. The project probably needs a Dagger version that includes Providers.asDaggerProvider, so the dependency version needs checking. After that I should search for remaining uses of Provider2 and ProviderAdapter, so the shim packages can be deleted if nothing else depends on them. Any component or module code that builds these factories also needs a look, in case it passes Provider2 values explicitly.

A test should check that create with two javax.inject providers gives a factory whose get() calls each provider once per call and returns a new GetNotificationsStatusUseCase every time. It should also check that create with Dagger providers stores them as given, and that the pusher and account-data dependencies end up in the right constructor positions, not swapped.